When I come back from the reader to a content list, the item I disliked there is still in the list. The list also jumps back to where I started, not to the item I reached by swiping. Returning from the reader should drop the disliked item and show the item I left at.

ContentListActivity reads its channel from the intent in readChannel, but nothing runs on return from a reader. The reader already records state in GlobalData: lastNewsIndex, dislikedIndex and lastChannelId. The list never reads these, so it stays as it was. I'll override onResume and act only when lastNewsIndex is non-negative and lastChannelId matches this list's channelId, checked with TextUtils.equals so a null id is handled. Otherwise some other list's reader could move this one. If dislikedIndex is set, dismissCard removes that row. Then I call setSelection on the refreshable ListView. The index counts data rows, so I add getHeaderViewsCount. Afterwards I reset both indexes to -1 and lastChannelId to null, so a later resume from another screen does nothing.

I still need to check that the recorded indexes are data positions without the header. Dismissing first probably shifts rows after the disliked one, and the reader's saved index should already allow for that. The test should open an item from the home list, swipe forward in NewsActivity, dislike an item and resume the list. It should then check that lastNewsIndex is cleared, that the first visible position is the expected row, and that the disliked doc is gone.